Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. The calls should state their intent in readable form, with no change in behaviour, and the click listeners should follow suit.

In VideoItemClickListener, a tap on any row past the first sets fragment.selectedIndex to i - 1 and hides fragment.localCheck with setVisibility(8). The number is correct, since 8 is the framework's value for GONE, but it reads as magic. One handler elsewhere even carries a comment explaining what 8 and 0 mean. The same pattern shows up in the mirror listener, the button listeners, the handler and the drama renderers, so I want to fix it everywhere rather than only here.

My plan is to use the named constants on android.view.View. That means adding an import for View in this file, which does not import it yet, and replacing 8 with View.GONE. A local constant would only duplicate what the framework already provides. The compiled values are the same, so behaviour does not change. The logging, resetSelection and callback flow stay as they are. There is no logic to test. The only check is that every rewritten call maps 8 to GONE and 0 to VISIBLE, and none to INVISIBLE.